On the exclude-ingredient search screen, the results list fills up with duplicate ingredients after a screen rotation or a repeated search. Each successful search should show only its own results, with no entries carried over from earlier searches.

The fragment calls setRetainInstance(true), so mModelList survives a configuration change. onCreateView then runs again and fires a fresh search. When the response has getSuccess() equal to 1, the loop appends every ingredient except the searched one to mModelList and never clears it first. So the entries from before the rotation stay, and the new result is stacked on top of them, which produces the duplicates. I keep the retained instance, since that is what preserves state, and clear mModelList inside the success branch just before the loop.

Clearing only on success matters. Any other success value shows the server message and is meant to leave the list and its header unchanged, so clearing earlier would break that. I also reword the two comments that currently say results are appended, so they say results replace earlier entries. A test should rotate the screen, or repeat a search, and check that the list holds exactly one copy of each returned ingredient and still leaves out the searched one.